On the balance screen for an account, a pull-to-refresh on an account that does not offer the balance request must not leave the refresh spinner turning forever. Nothing would come back to stop it, so the screen looks stuck. The spinner should stop right away in that case. This behaviour needs a regression test so it cannot quietly break later.

HksalFragment implements the refresh callback for its SwipeRefreshLayout (swipe_container_id). The existing tests only check which views are visible or gone after setup. Nothing pins down what onRefresh does when the account cannot run a balance request. The risk is that onRefresh returns early for such an account without calling setRefreshing(false). The spinner is only cleared when a response arrives, so for this account it would never stop. I still need to look at onRefresh to confirm the early path resets the spinner. The test is meant to lock that in, so no production code has to change here.

The test builds a bare Konto with id 3 and currency EUR and adds it to DataManager's account list. I am assuming a fresh Konto probably advertises no balance request. It hosts the fragment in a plain FragmentActivity with a MaterialComponents theme, as the other tests do. It then sets the spinner to refreshing, calls onRefresh directly instead of simulating a gesture, and asserts that isRefreshing is false. I need assertFalse imported alongside the existing asserts.